The app posts and subscribes to events through several overlapping helpers and import paths (a util.event package, a nested EventMessage, differently named post utilities). Callers pick inconsistently, which makes it confusing. We want one event-bus entry point and one message type used everywhere.

Right now this activity's onBackPressed imports EventBusUtil from the util.event package and posts an EventMessage with code 4101 before calling super.onBackPressed, so subscribers see it while the page still exists. Elsewhere the code uses EventBusUtils, EventBusHelper.EventBusUtils, and a nested EventBusHelper.EventMessage. Message creation is also split between obtain and newMessage. The cause is plain drift. I'll settle on a single static EventBusHelper in com.ralbebex.common.util that wraps the default EventBus, plus the top-level EventMessage with a create factory.

In this file the only changes are the import and the post call. The 4101 code and the posting order before super stay the same. Subscriber methods typed on the nested EventBusHelper.EventMessage have to switch to the top-level class. Otherwise they would silently stop receiving events, since EventBus matches on parameter type. The old packages should go away once nothing references them. A test should confirm that a subscriber registered through the helper receives code 4101 when back is pressed.